In the click handler of PersonalActivity, the local Intent variables are named intent1, intent2 and intent3. These names say nothing about where each one leads. A reader has to look at the target class to tell the feedback, about and login navigation apart. Rename them so each name states its destination, with no change in behaviour.

The onClick switch builds a local Intent in three cases. For R.id.yijianlay it opens FeedBackActivity. For R.id.guanyu it opens AboutActivity. For R.id.out, when user is null, it opens LoginActivity with the extra "action" set to "finish". The numbered names carry no meaning. I'll rename them after their targets: feedbackIntent, aboutIntent and loginIntent. Each variable is local to the onClick switch, so nothing outside the method can refer to it, and the rename stays local to this file.

I could instead inline the new Intent into startActivity for the first two cases. The login case still needs a variable because of putExtra, though, so I'll give all three descriptive names to keep them consistent. The extra key and value, the target classes, the null-user branch and the logout path all stay exactly as they are. No test should change. A check that each button launches the expected activity, and that the login intent still carries action=finish, is enough.